The player error mapper matches some errors by bare numbers and returns a platform-specific Android pair. That makes the mapping hard to read and hard to unit test on the plain JVM. The same errors should still map to the same messages, with clearer matching and a plain Kotlin result.

Today the `when` in `AndroidPlayerErrorMapper` matches `error.errorCode` against raw literals. 6001 and 3000001 give the DRM-support text, 1000003 and 1000004 give no-data, 2001 gives the network text, and anything else gives the unexpected-error text. The result is wrapped in `android.util.Pair`. 6001 and 2001 are probably the player library's own codes for an unsupported DRM scheme and a failed network connection. I want them written as `PlaybackException.ERROR_CODE_DRM_SCHEME_UNSUPPORTED` and `ERROR_CODE_IO_NETWORK_CONNECTION_FAILED` so a reader knows what they mean. 3000001, 1000003 and 1000004 have no library constant that I can rely on, so they stay as literals and the comment still covers them.

Switching to Kotlin's `Pair` matters because `android.util.Pair` does not behave usefully in local JVM tests. The `PlayerErrorMapper` interface's return type and its callers need the same change. They probably read `first` and `second` with unchanged syntax, but that still needs a look. A test should pin down each code's message, the fallback for an unknown code, and that the returned code equals the input.